The intro-screen fragment's dependency injector is typed against interfaces whose names are unclear: it implements ac.a_2, holds its ten sources as he.a_2, and types the event bus as dc.c_2. Nobody reading it can tell that these are a members injector, providers and the greenrobot event bus. It also does not line up with the Dagger and EventBus types that the surrounding factories now use. I want this injector expressed in those library types so it is readable and plugs into the rest of the dependency graph. Its behaviour and the order in which it fills the fragment's fields should stay the same.

The class today fills an AppIntroFragment's dependency fields from ten stored sources. These include the event bus, the AppIntroNavigator, AnimationUtils, the various intro animations and the FBTrackEventManager. The constructor stores each source as given, with no null check. The static create method returns the injector under its interface type, so callers depend only on injectMembers. injectEventBus simply assigns the given bus to instance.eventBus. According to its comment, the event bus is the first field written. None of that logic needs to move.

The problem is purely one of types. The interface it implements is ac.a_2. Every source is an he.a_2, and the bus is a dc.c_2. None of these names says what the thing is. Going by the fields and the injectMembers contract, they plainly play the roles of Dagger's MembersInjector, Dagger's Provider and greenrobot's EventBus. The factories around this class are moving to dagger.internal.Factory, dagger.internal.Provider and org.greenrobot.eventbus.EventBus. Examples are AddCompanyReviewPresenterImpl_Factory, ChangeEmailPresenter_Factory and AuthController_Factory. If this injector keeps the old types, it will no longer accept the providers the component hands it.

So I'll implement dagger.MembersInjector<AppIntroFragment> and type all ten fields as dagger.internal.Provider<...> with their current generic arguments. The event bus source becomes Provider<EventBus>. The constructor and create take the same types in the same parameter order, and create returns MembersInjector<AppIntroFragment>. I'm picking dagger.internal.Provider over javax.inject.Provider to match what the sibling factories import, so everything in the graph agrees on one provider type. I considered keeping the old interfaces and adding thin adapters, but that would leave the unclear names in place and add a layer for no gain. I also won't drop the generic arguments the way AddCompanyReviewPresenterImpl_Factory does with its raw Provider fields. Keeping them here means a wrongly ordered argument fails at compile time rather than at get().

Edge cases stay as they are. A null source is still only noticed when injectMembers calls get() on it, and I'm not adding checks as part of this. The parameter order of the constructor and create has to stay exactly as it is, because callers pass arguments positionally. All ten sources now share the Provider type, and all of them are distinct classes, so a swap would be caught by the compiler.

Other places need a look before this is complete. AppIntroFragment's eventBus field must be declared as EventBus, or injectEventBus will not compile. The other static inject methods for the navigator and the animations probably already use plain types, but I'll check them. Whatever component or module builds this injector must now pass Dagger providers. Any remaining imports of the old names elsewhere in the fragment package should be cleaned up at the same time.

For tests, I'd construct the injector through create with stub providers returning known instances. Then I'd call injectMembers on a fresh AppIntroFragment and assert that each of the ten fields holds the instance from its matching provider, which checks the positional order. I'd also call injectEventBus directly with a specific EventBus and check that exactly that instance lands in the field. A final check is that create's result is usable purely as a MembersInjector.